The search screen fails to build or misbehaves at runtime. It pulls its resource class from an unrelated package, so R.id.content and other resource IDs resolve against the wrong app. It also calls the action bar and fragment transaction through unclear single-letter methods that don't match the support library API. The screen should compile against the app's own resources, set up its action bar, and swap in its content fragment correctly.

SearchActivity imports R from com.inmobi, which is not the app's own package. Any resource lookup, including R.id.content in the fragment swap, therefore refers to the wrong ID table. The action bar setup calls d, h and g on the support ActionBar with the home-as-up, home-button and show-title flags. The fragment code calls b twice, once with a container, fragment and tag, and once with no arguments. Those single-letter names aren't part of the public support library API, so the calls either fail to compile or hit the wrong methods. From the arguments, the intent is clear: setDisplayHomeAsUpEnabled, setHomeButtonEnabled, setDisplayShowTitleEnabled, then replace followed by commit.

I'll point the import at the app's own R and use the named public methods. I'm not adding a compatibility shim, because the proper API already exists. Other classes probably carry the same wrong R import and letter-named calls, so they still need checking. For tests, I'd open the activity and confirm that the up arrow and title visibility follow the three boolean hooks. I'd also confirm that the fragment lands in R.id.content under the given tag.